The recycling pool decides thread-local behaviour by comparing its mode against a bare literal 1, in both the acquire path and `release`. Readers have to guess what 1 means, and the checks could silently drift if mode values change. Use the named mode instead, with no change in behaviour.

Right now the acquire path takes the top item from the slot, clears its `next` and `count`, and, when `this.mode == 1`, sets `id` to the current thread's id before storing it in `owner`. `release` then calls `probe` with `item.owner` when `mode == 1`, and with `0L` otherwise. The logic is fine. The problem is that the thread-local case is spelled as a magic number in two places that must agree. I'll compare against `MODE_THREAD_LOCAL` in both spots. The constant is probably already declared with the value 1, and I must confirm that, or behaviour changes.

I'm not turning mode into an enum or a boolean. That would touch the constructor and any callers that pass mode values, which is more than this cleanup needs. Other comparisons of `mode` against literals in the file still need a look so they stay consistent.

A test should check two things. In thread-local mode, an item released goes back to the slot probed by its owner's id. In the other mode, everything goes through slot `0L`.